The feed crashes when it renders a page post that tags other people if the page has no role set for the current viewer. The header code calls getRole() on the page and then compares the result to "admin". When the role comes back null, that comparison throws a NullPointerException and the app goes down. Posts like this should render without crashing. A missing role should count as "not admin", so the normal non-admin header text is shown. The header for a real "admin" role should stay exactly as it is today.

In PostViewHolder2 the header text for posts with mentions checks getIsPagePost() == 1. When that holds, it decides whether to show the page name in place of the user name by calling feedItem.getPage().getRole().equals("admin"). The comment above the first check says the role must be exactly "admin". The same check appears in four branches: single mention and multiple mentions, in two separate header-building sections. For pages where the viewer has no role, the API probably leaves the role null. That makes .equals throw before any text is set.

The smallest fix that keeps behavior the same is to reverse the comparison to "admin".equals(getRole()). A null role then gives false and falls through to the existing non-admin branch, and a real "admin" value still gives true. I could add an explicit null check or set a default role in the model. But the constant-first form says the same thing in fewer tokens, keeps the exact-match rule the comment asks for, and needs no change to the model class. I will apply it to all four call sites so none is left crashing. This does not guard against getPage() itself being null, or against the multiple-mentions branches reading getMentions().get(0). Those are separate risks and need their own look.

A test should bind a page post with one mention and a null role, and another with several mentions and a null role. Both should render the non-admin header text without an exception. A role of "admin" should still produce the "<page name> with <mention>" text.